The money screen shows a total that loses its fractional part, because digits are dropped before formatting. Pulling to refresh leaves old rows on screen until the new page arrives, and the empty hint never reappears when a refresh comes back empty. All three should behave correctly.

The total is the sum of several getters on detailTO. It is probably an integer type, since dividing it by the integer literal 10000 truncates before the result lands in moneyFloat. The later division by 100 then works on an already rounded value, so StringUtil.FormatNumber gets a coarse number. Making the first divisor a float literal keeps the fraction and changes nothing else.

On refresh, when bFoot is false, the code resets pageIndex and clears dataList but never notifies the adapter. The list view keeps showing rows that no longer exist until the response arrives. Calling notifyDataSetChanged right after the clear fixes that.

The empty hint only ever gets set to GONE. I want its visibility decided from the state before the append. It is VISIBLE when the returned page is empty and dataList is also empty, and GONE otherwise. This way a load-more that returns an empty page after real data does not show the hint. The existing comment says load-more stays enabled and pageIndex still advances, and that stays as it is.

Tests should pin down three things: a fractional total shows its decimals, a refresh that returns zero items shows the hint, and a later empty page keeps it hidden. The null-result branch still needs a look to see how it handles the hint.